Tapping to pick a ranking cover image probably does nothing when the screen is hosted by a plain Activity instead of an AppCompatActivity. The image picker should open from any activity, so users can always choose a cover, whatever kind of activity hosts the screen.

Right now `pickCoverImage` resolves the activity with `ContextUtils.getActivity(context)` and then narrows it with `asAppCompatActivity()`. If that narrowing yields null, probably because the activity is not an AppCompatActivity, the `activity != null` guard skips `ActionManagerCompat.pickImages` and the tap is silently dropped. Picking an image does not need AppCompat-specific features, so the narrowing adds a failure case without any benefit.

I'll pass the activity from `ContextUtils.getActivity` straight through and drop the `asAppCompatActivity` import. This only compiles if `ActionManagerCompat.pickImages` accepts a general Activity, so its signature, and anything inside it that relies on AppCompat, needs a look and probably has to change too. Other callers that still narrow before calling it should be checked. The null guard remains for contexts that do not wrap an activity at all. A test should confirm the picker launches from a non-AppCompat activity, that a selection still flows into the callback, and that an empty selection changes nothing.